The directory bootstrap builds its corbaloc address by appending the default port 6400 to an APS name with no explicit port. The APS comparator applies the same rule separately. These two copies could drift apart. Both places should share one definition of an APS address with its port.

In BootstrapDirectory, the lookup builds the factory reference string as "corbaloc:iiop:1.2@" plus the host, then "/OSCAFactory". For the host it repeats a ternary: if APSServerHandler.findPortIndex(aps) is negative it appends ":6400", otherwise it uses aps as is. APSComparator already has a withPort helper with exactly that rule. It is private, so the bootstrap code cannot reach it and copies the logic instead. If the default port or the detection rule changes in one place and not the other, the comparator will treat two names as equal while the bootstrap connects somewhere else.

Rather than add a third helper, I'll relax withPort to package-private and call APSComparator.withPort(aps) from the bootstrap. The two classes are probably in the same package, which I still need to confirm. Behaviour should not change: a bare host still gets ":6400", and a host with a port passes through unchanged. A test should check both cases for the resulting corbaloc string and confirm the comparator's ordering stays the same.